The test classes' Javadoc comments tag each scenario with a bare job code such as "J1:", "J3, western:" or "J13:". Nothing in the tests says what these codes mean, so a reader gets nothing from them. They also clutter the one sentence that actually describes the behaviour, and they will fall out of step as scenarios are reordered or added. The comments should simply describe what each test checks, in plain words, without the codes. Everything else in them should stay: the Chinese UI terms, the notes in parentheses, and the class-level summaries.

HospitalJobsTest runs under Robolectric at a fixed w360dp-h640dp qualifier, logged in as the seed hospital against a StubServer. Its class Javadoc lists the home counts, dispatch and acceptance as J1, J3 and J4. Every test method's comment opens with a code as well. homeCountsTodayAndYesterday is J1. herbalPrescriptionIsDispatched is J3, and westernPrescriptionIsDispatched is "J3, western". deliveryIsAccepted is J4, and westernDeliveryIsRejected is "J4, western". The search-and-open test is J2, shelving is J5, drug-request approval J6, stock by warehouse J10, the cabinet notice J11 and the profile tab J12. These labels look like they point at a numbered list of jobs kept somewhere outside the source, and nothing in the code resolves them.

The codes add nothing for someone reading the test, and they cause friction. They are out of order in the file (J2 comes after J4, and J4 shows up twice), they suggest a coverage map that nobody checks, and they make the comment harder to scan. The same pattern appears in several sibling tests: PurchaseTest (J7, J8, J9), RegisterDoctorActivityTest (J13), ClerkSelectActivityTest (J16) and XuFangDeliveryActivityTest (J15). I want to clean them all up together so no file keeps a half-dropped convention.

I'm choosing to delete the codes rather than explain them somewhere, for example in a legend or a README the comments would refer to. A legend would need upkeep and would still leave the prefixes noisy. The method names and the remaining sentences already describe the behaviour well enough. For the class comment, "home counts, dispatch and acceptance" reads fine once the parenthesised codes are gone. PurchaseTest's "(J7 warning purchase plan, J8 plan to order, J9 order look-up)" turns into a plain parenthetical list.

Two edge cases need care. The "J3, western:" and "J4, western:" prefixes carry real information, namely that the test covers the western variant. That information must not disappear. The dispatch comment should become "a western prescription: the ticked drug goes to the chosen enterprise…". The rejection comment already says "of a western prescription", so dropping its prefix loses nothing. The same applies to "J8 from the list:". Its qualifier matters, so it becomes "from the list: …", which tells it apart from planBecomesAnOrder.

The rest of each comment stays word for word. That includes the Chinese terms (未生成订单, 生成订单, 订单查询, 续方配送), the parenthesised notes such as "(the default dates)", "(an emoji typed into it is dropped)" and "(an order uncollected for 3 days)", and the semicolon structure. Once the prefix is gone, most comments start with a lowercase word. That is acceptable, and recapitalising every one would widen the change for no gain. Only comments are touched. No annotations, imports, assertions or method names change, so the @Config qualifiers and the @RunWith runner stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suites should still compile and pass unchanged. That is the check: same test count, same assertions. Before finishing, I'll grep the test sources for a "J" followed by digits inside Javadoc to catch any file I haven't looked at yet. Those might be other activity tests, or possibly shared helpers in the stubserver package, and that still needs a look.